The getItem method in StickerTabsAdapter is cluttered. Each tab position creates a fragment in a named local variable and then copies it straight into the returned fragment, which adds noise and makes the mapping from tab position to fragment harder to read. Tidy it up so each position directly yields its fragment, with identical behaviour.

Right now getItem starts with a plain Fragment and then runs an if/else-if chain over positions 0 through 5. Each branch declares a typed local, such as stickerFragment, characterStickerFragment or shadowStickerFragment, instantiates the matching class, and then assigns that local to fragment. The locals are never used for anything else, so they only add lines and make it harder to see which class belongs to which tab. Positions 0 and 1 even reuse the same local name, stickerFragment, for two different types. I'll assign the new instance straight to fragment in each branch.

I'm deliberately keeping the chain, the default new Fragment() for positions outside 0–5, and the single return at the end, so behaviour stays exactly the same. A switch would read well too, but it is a bigger change than the cleanup needs. Nothing outside this method has to change. If there is a test, it should pin down that each position from 0 to 5 returns its expected fragment class and that any other position still returns a plain Fragment.